On Android 13 (API 33) and newer, the message receiver in StrategyFragment is registered for the app's own custom post-sending broadcasts without stating whether other apps may deliver to it. It should accept only broadcasts from inside the app on those versions. Older devices must keep working exactly as they do today.

Right now the setup method builds an IntentFilter with the custom "com.oblalio.groupcom.wem.message..." actions for send success and failure, plus ConnectivityManager.CONNECTIVITY_ACTION. It then calls getActivity().registerReceiver(msgReceiver, intentFilter) with no flags. The custom actions are only sent by this app, so msgReceiver has no reason to be reachable from outside. From API 26 the platform provides a registerReceiver overload that takes a flags argument, and from API 33 it accepts Context.RECEIVER_NOT_EXPORTED, so I'll pass that there. Newer target levels probably require a flag for non-system broadcasts anyway.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, because the constant doesn't exist on earlier releases. That means adding the android.os.Build import. CONNECTIVITY_ACTION is a system broadcast, so I expect it still reaches the receiver when it isn't exported, but that should be checked on a device. The app's own sends probably need to be explicit or package-scoped to get through, and that still needs a look. A test on API 33 or newer should confirm that both post-send results and network changes still trigger msgReceiver, and that an older device behaves as it did before.